The test helpers in MainPRGTest can only read the RGB of a whole image, and they keep the alpha byte. Each test that checks one pixel has to work out a flat index and mask it by hand. The title test also builds its expected text screen inline, so other tests cannot reuse it. A new test class for the canvas's drawing services needs to compare single pixels, short rows and whole text screens without that alpha noise. The helpers should support reading a rectangle of an image, return alpha-free colours, and offer a reusable way to render the expected text image.

Today `pixels(Image)` allocates width × height ints, calls `getRGB` over the full image and returns the raw values. The raw values carry the alpha byte. That is why the pause test masks its two probes with `& 0xffffff` and hand-computes `(boxY + 4) * canvas.width + boxX + 3`. The title test works only because it compares whole arrays from two images, so alpha matches on both sides. Any caller that wants one pixel or a row must repeat the indexing and the masking. The new canvas tests will do that constantly: a pixel at (x, y), a run of six pixels along row 4, and so on.

I'll generalise the helper to `pixels(image, x, y, w, h)`. It allocates w*h ints and calls `getRGB(rgb, 0, w, x, y, w, h)`, so the scanline length is the region width and the result is row by row. It strips alpha from every entry before returning. The old one-argument form becomes a call over (0, 0, width, height), so existing callers keep working. Because the masking now happens inside the helper, the two pause-box assertions drop their own `& 0xffffff` and compare against 0xffaa99 and 0 directly. Masking in one place is better than asking each test to remember it. Comparing against alpha-inclusive constants would tie the tests to how the emulator fills alpha, and that is probably not something I want to depend on.

The inline expected-title construction also moves into a `textImage(canvas, text, font, y)` helper. It creates a canvas-sized image, fills it (the default colour, black), sets white and the font, and draws the text at `canvas.centerX, y` with TOP | HCENTER. The title test then becomes a single call with string 0, `Font.getFont(64, 0, 8)` and `canvas.centerY`. The drawing-services test can reuse it with `canvas.smallFont` and draw more text onto the returned image's graphics. I'll let `text` be null so a caller can get a plain black screen. The y parameter is the top of the text, not a centre, so the doc should say "centred at (centerX, y)" with that meaning of y.

Edge cases: a region outside the image would make `getRGB` throw, and I won't guard against that, because tests should fail loudly. With w or h of zero the helper returns an empty array. The existing title and pause assertions should still pass unchanged in meaning. The new canvas tests will pin down single-pixel and row reads, for example a red fill showing as exactly 0xff0000 and gray 128 as 0x808080, which only works with alpha stripped.